Reading the user agent creates a temporary WebView and pauses JavaScript timers on it before destroying it. That call freezes timers in every WebView in the app, so the host app's own WebViews can stop working. Tearing down the probe view should affect only that view.

Right now getUserAgentFromWebView builds a throwaway WebView from the application context and reads getUserAgentString from its settings. It then clears history and cache, loads about:blank, frees memory, and calls pauseTimers before destroy. The trouble is that pauseTimers is process-wide: it pauses layout, parsing and JavaScript timers for every WebView, not only this one. The existing comment even says so. Any WebView the host app has on screen stops running timers until something calls resumeTimers. We never call it.

I'll replace pauseTimers with onPause, which pauses only this instance, and reword the comment to match. Calling resumeTimers right after would also work, but it could undo a pause the host app set on purpose. The rest of the teardown stays the same. A test should check that another live WebView's timers keep running after the user agent is fetched.